Queries whose prepared SQL is already cached hand back the same pooled argument object on every call. A second call with the same SQL, named or positional, overwrites the parameter values of the object an earlier caller still holds. The same happens between threads running the same statement at once. Each call should get its own argument values that later or parallel calls cannot change. The pooled entry should stay only a template, so that cached statements give correct results under reuse and concurrency.

When SQLPOOLS already holds a QueryArgument for the SQL key, both preprocessing paths reuse that pooled instance directly. The named-parameter path calls qa.setData(nm) and then SQLProcessor.setSQLParameters(qa, sql) on it. The positional path walks qa.getArguments() and calls setValue(args[i]) on each non-null ExpressionData. Every caller therefore receives the same object and the same argument array. The next call, or another thread, rewrites values the first caller has not finished using. That is the whole cause: the cache stores a mutable object and hands it out without copying it.

I will keep the pool as a template store. On a hit, I build a fresh QueryArgument from the pooled one. It gets the same sql, original SQL, argument type, argument count and the remove-duplicate-condition flag. It gets a cloned arguments array, and I call generateColumnNames on the copy. Cloning the array is only shallow, so the copy's elements are still the pooled ExpressionData objects. In the positional loop I replace each non-null slot with a new ExpressionData carrying the old name, then set the value on that. Mutating the shared element would still leak values. For the named path, the copy gets its own data from setData. I still need to check that setSQLParameters assigns new ExpressionData into the array rather than mutating the existing elements. The field names and field types are shared by reference, which is fine only as long as nothing writes into them after caching. That also needs a look.

A test should call preprocessSQL twice with the same SQL and different values, once with named parameters and once with positional ones. It should then assert that the first returned object still reports its own first argument value. The cache-miss path is untouched, and so is the way the pool is filled.